Spinning enemies interfere with each other. Once one spinner finishes its swings, any spinner that appears later stays frozen and never turns. Starting a new spinner also resets the spin progress of spinners already on screen. Each spinning enemy should run its own full pattern independently of the others.

In EnemyActor, spinCounter, swingCounter and hoverPhase are static, so every enemy shares a single copy. The setup routine sets spinCounter to 0, which clears it for all enemies at once. Nothing in this class resets hoverPhase. After any spinner reaches phase 3, every later spinner begins in phase 3 and stops turning. swingCounter is never cleared there either. The fix is to make these three fields instance fields and to clear all three where spinCounter is already cleared, before the mode switch. Leaving them static and only adding resets is not enough, because two spinners on screen together would still overwrite each other's progress. The limits (spinLimit, swingLimit) and the burst values are constants, so they can stay static.

Any other code that reaches these fields statically probably needs a look, but from inside this class the references resolve to the instance fields unchanged. A test should spawn a state-9 spinner and step until its hoverPhase is 3, then remove it. It should then spawn a fresh spinner and check that its velX flips sign within a few steps.